The detail-query handler for this bank has some small code-quality problems. It uses raw `List` types for JDOM record lists and casts every element back to `Element`. It also wraps negations in redundant parentheses. The compiler gives unchecked warnings and the code is harder to read than it should be. I want this tidied so the handler reads cleanly and is type-safe. Paging, parsing and last-page behaviour must stay exactly as they are.

Right now the handler parses the common response info first and updates the paging state. While `isLastPage` returns false, it advances the current page by the fixed step of 10. On the success code it walks the `record` children under `tran_record_list` to build `DetailInfo` objects. Both that loop and `isLastPage` hold the children in a raw `List`. The loop casts each item with `(Element) records.get(i)`. The `!(...)` conditions in the paging check and in `isLastPage` carry extra parentheses that add nothing.

The fix is local. I type both record lists as `List<Element>`, since `getChildren("record")` yields elements. I drop the cast in the loop and simplify the negations to a plain `!`. The empty fallback `new ArrayList<>()` infers `Element` from the target type. I keep the indexed loop and don't switch to for-each, to keep the change purely about types.

Behaviour must not move. A non-success code still ends paging through `isLastPage` before the list is read. A missing `tran_record_list` still yields an empty list in the main path and `true` in `isLastPage`. The `null == records` guard stays as it is. Sibling classes get the same kind of cleanup: redundant casts around `BankFtpProperties` and `getBean`, and inlined returns in the packer. A test should pin down three things: the page step from 1 to 11, that a non-success code stops paging, and that records map to the same `DetailInfo` fields as before.